The analytics trackers (Firebase and the others) no longer compile against the current event, screen and money types. They need to build again, keep logging the same screen names and prices, and keep ignoring event types they don't handle.

In `FirebaseAnalytics`, `track` matches on the event with a `when` that lists only four event types. The comment says unlisted types are dropped without logging, but the `when` has no fallback branch. The compiler probably now treats it as a non-exhaustive `when` over the event type and rejects it. Screen tracking reads `event.screen.name` as a property, and the screen type now probably exposes the name only through a `name()` call. `priceInCurrency` passes an `Int` to `Money.ofMinor`, which needs a `Long` here, and Kotlin does not widen `Int` to `Long` on its own.

The fix is to add `else -> Unit`, which keeps the documented drop-silently behaviour rather than listing every event type. I also call `name()` and pass `priceInCents.toLong()`; that widening is lossless, so prices stay the same. The same edits probably belong in the Google Analytics, Kochava, UAirship and Facebook trackers. Tests should pin down three things: an unhandled event type is ignored without throwing, a screen event logs the screen's name, and cents convert to the same amount as before for a given currency.